The null-check and equality helpers used across the model classes, including BookNoteEntity, are called through the unclear name S3.j_2 with the methods f and a. Nobody can tell what they do without looking them up. They should call the standard Kotlin intrinsics by their real names so the code reads clearly and behaves the same.

Today the BookNoteEntity constructor calls S3.j_2.f on id and body, and the comment there says this throws at construction. equals compares noteId and body with S3.j_2.a. From that usage, f is probably a null-parameter check that takes the argument name, and a is probably a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that j_2 really delegates to those, and that its exception type and message match, so behaviour doesn't change. Adding a local wrapper or switching to Objects.equals and Objects.requireNonNull would also work, but either could change the exception thrown. The intrinsics keep the semantics the other classes expect.

Other classes use the same helper, among them TextAnswer, ListAnswer, WalletDay, EventLocation, StockMove, MappingProposal and the compose lambdas. They all need the same swap, and where S3.j_2 was imported, the import changes too. This file uses fully qualified names, so I'll keep that style here. Tests should pin down that a null id or body throws with the parameter name, and that equals still treats null and equal fields correctly.